The order list callback takes a boolean called loadMore, but it means the opposite. When it is true, the callback resets the no-more-data state, finishes the pull-to-refresh and replaces the adapter's rows, which is refresh behaviour. The class doc and the end-of-data comment repeat the same mix-up. Anyone wiring up a new call site, or reading a bug report about paging, will pass or read the flag backwards. The flag and its comments should describe what it actually means, and list behaviour for every caller should stay exactly as it is.

Right now OrderListCallback stores a field named loadMore. When it is true, the success path calls resetNoMoreData and finishes the refresh on the fragment's SmartRefreshLayout, then calls replaceDatas on the adapter. When it is false, the callback finishes the load-more. If no rows came back, or getPageNo has reached getCardPosition (the total_page value just stored), it goes on to handle end of data, and then calls addDatas. The error path clamps pageNo to at least 1 and, when the flag is true, calls finishRefresh. So true is a refresh and false is a further page. The name is simply inverted. The comment calling the else branch "a fresh load" is wrong too, because that branch is the load-more case.

I could flip the branches so that the code matches the name, but that would also mean flipping every call site, and a missed one would silently break paging. Renaming the field and the constructor parameter to refresh is safer. The boolean keeps its position and its value, every branch keeps its behaviour, and only the reading changes. I'll fix the class doc and the end-of-data comment to match. SoonArriveDetailObserver has the identical inversion and gets the same rename. GuessView.loadData has the reverse problem: its flag is named refresh but true means addDatas. So that one becomes loadMore, and the HomeActivity parameter names around it get straightened out as well.

I still need to look at the call sites in OrderFragment and the soon-arrive activity. I want to confirm they pass true for a pull-to-refresh and false for a load-more, because the new name assumes that. The same goes for the guess-list callers, since the meaning of that flag now reads the other way. The unused first Context parameter on the constructor is odd, but it has nothing to do with this, so I'll leave it alone.

A test should pin down the existing behaviour under the new name. With refresh true, the callback resets no-more-data, finishes the refresh and replaces the rows. With refresh false, it finishes the load-more, handles end of data when the list is empty or pageNo is at least the total page count, and appends the rows. On error, pageNo never drops below 1, and finishRefresh runs only when refresh is true.